Our network layer declares its return types with an unclear type, `m_2`, imported from `mz`, instead of RxJava's `Observable`. Nobody reading the notification settings repository, its API and use cases, or the other API interfaces and repositories can tell what these calls return. The signatures should say `Observable` directly, and behaviour should stay the same.

The notification settings repository is a thin pass-through. `getNotificationSettings` returns whatever `notificationSettingsAPI.getNotificationSettings()` gives, and the comment notes that no `RetryPolicy` retry is added. `updateNotificationSettings` sends the request unchanged as the POST body. Both are typed as `m_2<...>`, which tells the reader nothing. The Retrofit interface, the two use cases built on `BaseApiRequest`, and many other APIs and repositories (device, campaigns, home, coupon, loyalty, basket, credit cards, resource values, logout) use the same type. A single rename in one file would not compile, because the types must agree across the API, the repository and the use case.

I am replacing the `mz.m_2` import with `io.reactivex.Observable` and changing only the type in each signature. Bodies, the `@GET` and `@POST` paths, and the `!!` in the update use case stay as they are. `BaseApiRequest.createRequest` probably declares the same return type, so it still needs a look. So do the Retrofit call adapter factory and any remaining `m_2` users. The Masterpass doc comment that refers to the other interfaces also needs its wording updated. A test should check that the repository returns the API's Observable without changes and that the update request reaches `postNotificationSettings` unmodified.